The inserter method named insertSpecification does not create a specification. It writes a content/revision row for a specification that already exists: the text, priority, status, revision number and coverage. Its name makes callers mistake it for the method that creates the specification record itself, and that confusion recurs in code that does both in sequence. The method should be named for the specification content row it inserts. Every caller across the application, including the bug-tracker status/priority connector, should use the clearer name. Behaviour must stay exactly the same.

In this connector, each status or priority update fetches the current mutation count and inserts a new row through ServiceLocator.getInserter().insertSpecification. It passes the id, value1, value3, value5, value4, the count plus one, and a coverage of "100" or "0". A result of zero or below is treated as failure. Two of the four call sites prompt a restart and return -1. The other two just return -1. What each call writes is a new content revision tied to an existing specification id. Other callers make the same call right after creating the specification row, and their comments already speak of "specification content". The method name is the odd one out.

I'm renaming the inserter method to insertSpecificationContent rather than adding a wrapper or keeping the old name as a deprecated alias. A single name avoids two entry points drifting apart. The call sites are few enough to update together: this connector, the API handlers, the detail, create and generate panels, the downgrade policies, the JSON handler, both importers and CopyHelper. The declaration in the inserter interface and its implementation must be renamed too. That part probably includes any mock or test double. I still need to search for reflective or string-based references.

Arguments, their order and the return contract stay as they are. That includes the deliberate value5-before-value4 order noted in the comment. The build is the main check: any leftover caller of the old name fails to compile. A regression test should confirm that the renamed call still inserts a row with revision mutations plus one and the given coverage, and returns a positive id.